In the comments sheet's paging code, the list built from a loaded page sits in a local called `commentsList1`. That name says nothing and reads like a typo beside `commentsList`. Give it a name that says what the list is, and keep the behaviour exactly as it is.

When a non-empty page comes in, the code builds a list from `addLocalComments(commentsList.map { it.commentModel })`. It then carries over the old adapter entries whose `uiState` is `STATE_LOCAL_ERROR`. On page 0 (`currentPage<=0`) they go after the loaded comments, and on later pages they go in front. The list is then assigned to `mCommentsAdapter.items`, followed by `notifyDataSetChanged()`. The local `commentsList1` is this finished list of adapter items. Its name hides that and is easy to confuse with `commentsList`, the incoming page. I'll call it `adapterItems`, which says where it ends up.

This is only a rename inside one block. The filter still has to read `mCommentsAdapter.items` before it gets replaced, so I leave the order of statements alone, and the insert index is unchanged. The same kind of cleanup is happening in nearby files, where `v1`, `i` and `arrayOfNulls` get names too. Behaviour doesn't change, so any tests covering where failed comments land on page 0 and on later pages should pass without edits.